The RecorderApi class is cluttered with statements that do nothing. Locals are assigned and never read, calls are made and their results thrown away, an object is constructed and dropped, and two imports are unused. This makes the suspension handling, analytics setup and bitmap path harder to read, and it invites warnings and confused reviewers who wonder whether those lines matter. I want the class to contain only code that affects behaviour, with every observable result unchanged: same return values, same state messages, same singleton and tracker setup, same bitmap handling.

Right now several spots in RecorderApi hold dead statements. In the stop paths, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` is called once with its result discarded, right before it is called again for the real comparison or just before the result is returned. One path also builds a `Unit unit = Unit.INSTANCE` local it never uses. The visibility callback, the feature-usage block and `onBitmap` each copy a static `LOG` field (`AnalyticsConsent.LOG`, `FeatureUsageTracker.LOG`, `BackgroundImageLoader.LOG`) into a local that is never read. The analytics setup stores `Locale.ROOT` and ignores it, and the registry initialisation calls `new ConcurrentHashMap<>()` and throws the map away. The `Locale` and `ConcurrentHashMap` imports exist only for these lines.

The fix is to delete these statements and the imports that go with them, and nothing more. I keep the real suspension check (`result == IntrinsicsKt.getCOROUTINE_SUSPENDED()`) and the direct `return result` in the path-returning branch exactly as they are, because the comments there describe the contract. Changing how the marker propagates would be a behaviour change, not cleanup.

The one subtle point is the static field reads. Touching `AnalyticsConsent.LOG` and the others can trigger class initialisation, so removing the read could in theory move when those classes' static initialisers run. Here `AnalyticsConsent` is constructed about fifty lines further down, in the analytics setup, and the tracker and loader are probably loaded anyway nearby. Still, I need to check whether any of their static initialisers has side effects that the current ordering depends on. The discarded map allocation and `Locale.ROOT` have no such concern. I also need to check whether other code references these removed imports through this file. It probably does not.

Tests should show behaviour is unchanged. The Unit-completing stop path returns the suspension marker when the call suspends, and in other cases completes with Unit. The path-returning stop path returns the call's result unchanged and still sends "stopped". `AnalyticsRegistry.instance` is created once. A null bitmap still yields null in `onBitmap`. Feature-usage tracking still reuses the first tracker.